On the shop's staff management screen, dismissing one staff member with the swipe-left "解除合作" action works, but a second dismissal on the same screen is unreliable. After the first row leaves, the remaining rows move up, and the next dismissal can reach the wrong person on the server even though the right row vanishes locally. A refresh after a full list can also leave the list unable to load further pages. The owner should be able to remove several staff in a row and have the server end up with the right people.

Right now the staff flow test invites 陈雨, she accepts, and then I only ever dismiss her while 林晓 stays. Afterwards the test checks that 林晓 is still in the list on screen. That covers one removal per screen visit, and it only looks at the screen. It never asks the server who is still bound to the shop, so it cannot catch a removal that the UI shows but the backend applies to someone else.

The likely cause is in MjdManageMjsActivity. In the unbind onSuccess it calls adapter.remove(position) and notifyDataSetChanged, but it never touches mLists. If mLists is what the click handlers read to find the artist at a position, then after one removal the adapter and mLists disagree, and a second swipe at a shifted position probably sends the wrong id. The fix is to remove the same position from mLists before the adapter, so both lists stay aligned. I should check that the adapter does not share the very same list object, or the item would be removed twice. The refresh path clears mLists, resets page to 1 and reloads, but it leaves the refresh layout's no-more-data state as it was. I'll reset it with setNoMoreData(false) so paging works again after a refresh.

For the test, I want two removals back to back on the same screen. First I remove 林晓. I assert the success toast, wait until her row is gone, and check that 陈雨 is still listed. Then I let the list settle for a second, fetch 陈雨's row again since it now sits where 林晓 was, and remove her too. The last check goes to the server through AppHost.get on showShopArtistAPI with Constants.shop_id and Constants.token, and asserts 陈雨 is absent. A screen-only assertion would pass even if the wrong artist had been unbound, so it is not enough. That needs the Constants import. After this the existing step of inviting her again still runs.

There is a gesture edge case. Right after a row is removed the list may still be moving, and the first synthetic drag can be taken by the list instead of the row, which leaves the row's scrollX at 0. Rather than add an ever longer fixed wait, I'll have swipeLeft repeat the same drag once more if the row hasn't scrolled. That is two attempts at most, each followed by the one-second idle. A row that opens on the first try is then not dragged again, which would risk closing it. I also read the row's position again on each attempt, because it may have moved.

I call row(staff, "陈雨") once before looking up 林晓, probably to be sure the list has refreshed after she accepted and both rows exist. The isMenuOpen assertions stay after each swipe, so a drag that fails twice still fails clearly.

What the test pins down is this: after two removals in a row the server no longer lists 陈雨 for the shop, the remaining row stays visible and usable between them, and the removed artist can be invited again afterwards.